Every alert-message filter list (the alert message presenter, the filter dialog, the display-config presenter) builds its entries by passing a bare `1` as the first argument to `FilterTypeInfo`. A reader can't tell what that `1` means or check that every event entry uses the same category. Other kinds of entry may be added later, and the more call sites repeat the number by hand, the easier it is to get one wrong. Each event filter entry should state its category by a readable name. The list contents, order, labels and icons must stay the same.

In `getFilterTypeList(List<String> selectedDevList)`, the presenter builds the filter list. It adds "all", then "human", "pet" and "vehicle" when a selected device has bought the AI service. It adds "package" when a device has bought AI Pro and the user is outside the Chinese mainland. Then come "hd" and "md". After those, the same AI entries are added again when devices support buying the service but have not bought it. Every one of these constructors passes the literal `1` as the first argument. The literal is a category code whose meaning lives only in `FilterTypeInfo` and in whatever code reads it back.

The problem is the repeated magic number, not the behaviour. Three places build these lists by hand, and each has a dozen or so `1`s: this presenter, `AlertMessageFilterDialog`, and `AlertMessageDisplayConfigPresenter`. If a second category appears, or someone copies a line and edits it, a wrong digit would pass compilation and slip by without any error. A named constant on `FilterTypeInfo`, such as `TYPE_EVENT`, keeps the meaning next to the class that owns it. Every call site then says "this is an event filter".

I considered other designs. A dedicated factory such as `FilterTypeInfo.event(...)` would mean new construction paths. An enum would change the constructor signature and probably ripple into any code that compares the field as an int. A static int constant is the smallest step and leaves the constructor and all consumers alone. It must equal `1` so that whatever compares against the stored value keeps working; I should check where the type field is read, to be sure nothing relies on a different number.

The edge cases are about not changing anything else by accident. The conditional branches must stay exactly as they are, including the duplicated human/pet/vehicle/package blocks under the "support but not bought" path and the `CountryUtil.isInChineseMainland` guards. The icon arguments stay where they were: `events_ic_all_detection` on "all", `events_ic_person_detection` on "hd", `events_ic_motion_detection` on "md". The dialog's comment that "all" is always first still holds, because only the first argument changes. For completeness, the other two builders get the same replacement, including the doorbell, forced_demolition, fire_detect and one_key_call entries.

A test should pin down the constant's value as `1`. For representative device selections, it should also check that `getFilterTypeList` returns the same keys, in the same order and with the same type, as before. That covers AI bought, AI support but not bought, and AI Pro inside or outside the mainland. A similar check on the dialog and the display-config presenter would confirm that nothing but the naming changed.